The recipient address edit screen still uses the base activity's old call for hiding the loading indicator, which no longer matches the renamed loading API the other fragments are moving to. It needs to follow the new naming so it builds, and the spinner still clears after saving or on errors.

This fragment hides the activity's loading indicator in three places. One is `onDataError`. Another is the success branch of the response handling, just before it either returns the address under `KEY_ADDRESS` for `editType == 4` or carries on. The third is the `catch` block that swallows any exception while parsing. All three call `mBaseActivity.hideLoading()`. The base activity's loading and title methods are being renamed across the fragments. Others now use `showLoading`, `showDefaultLoading` and `hideLoadingView`, so this file probably stops compiling unless it follows.

I could keep a `hideLoading` alias in the base activity instead. That would leave two names for one behaviour, though, and the sibling fragments already switch over, so I point all three call sites at `hideLoadingView()` and leave the surrounding logic as it is. The `catch` path matters most, because if the indicator is not hidden there it stays up for good. A test should check that the indicator is dismissed on a data error, on a thrown exception, and on success. It should also check that `editType` 4 still returns the address in the result intent.